The channel logo loader still depends on the old in-house wrappers for continuations, probe results, request headers, header-carrying URLs and cache policy. The sync coroutines now take Kotlin's Continuation and ResolvedMedia, so this loader no longer matches how it is constructed and called. It should use the same types and build its image request through Glide's own public API. What the user sees must not change: the logo is fetched with the device tag header, shown without animation, kept out of the disk cache, and handled by the same listener. Streams must keep playing exactly as before.

Today ChannelLogoLoader is a SuspendTask built from a MainActivity, a ProbeResult and a Channel, and it is chained through a ContinuationCallback. In invokeSuspend it returns early if the activity's UI is not active. A non-image result is cached under the channel URL and then played as a stream. For an image, it shows the logo view and builds a URL from MainActivity.buildImageUrl. It then assembles the request by hand: a StreamBuilder with addDeviceTag("FLX2-" + deviceId), a manual built = true, StreamHeaders and StreamUrl. That goes into a RequestBuilder constructed from Glide.b(...).c(...) internals, with RequestManager.p, an unnamed p() option and CachePolicy.FOR_STREAMS.

The need comes from the surrounding code. ChannelRefreshCoroutine and ChannelUpdateCoroutine already take kotlin.coroutines.Continuation and ResolvedMedia, and the schedule dialog is moving to kotlinx coroutine types as well. This loader is handed the same resolved media and continuation, so its constructor, create and invoke need the same types. Otherwise the callers do not line up. The field keeps the name probeResult so the rest of the method reads the same, but its type becomes ResolvedMedia. The local done becomes kotlin.Unit. That assumes VoidResult.INSTANCE is the Unit instance, which I should confirm before relying on it.

For the request itself I could keep the wrapper classes and only swap the continuation type. But they are thin copies of Glide's own types, and the hand-built RequestBuilder reaches into fields like manager.f and manager.g. Going through the public API is clearer and survives library updates. I will use LazyHeaders.Builder with addHeader("User-Agent", "FLX2-" + deviceId), which I take to be what addDeviceTag set. build() replaces the manual built flag, and GlideUrl carries the headers. Glide.with(activity).asBitmap() replaces the constructor that took Bitmap.class and the RequestManager.p options. I read the unnamed p() call as turning off animation, so I will use dontAnimate(). CachePolicy.FOR_STREAMS becomes DiskCacheStrategy.NONE. That is my reading of the old policy and should be checked against what it actually did. The ImageLoadListener with mode 1 and into(imageView) stay as they are.

Edge cases stay where they were. deviceId must be non-null, because String.concat throws on null, and the comment saying so remains. The isUiActive early return and the non-image branch do not change. The header must be set before build(), because LazyHeaders is immutable afterwards. Turning off the disk cache means every load that misses the memory cache goes to the network. That is intended for these tagged requests, but it is worth knowing.

Other places have to move with this. Whatever constructs ChannelLogoLoader must now pass a ResolvedMedia and a Continuation. The old imports for cache, continuations and streams go away here. The ProbeResult, StreamBuilder, StreamHeaders, StreamUrl and CachePolicy classes may then be unused, but that needs a project-wide look before removing them. The com.bumptech.glide.d_2.d0 call at the top of invokeSuspend is unclear to me, and I am leaving it untouched.

A test should pin down several things. An inactive UI returns without touching any views. A non-image result follows the stream path. For an image, the Glide request carries a User-Agent header equal to "FLX2-" plus the device id, is loaded as a bitmap into the logo view without disk caching, and has the ImageLoadListener attached. It should also show that create and invoke return a working copy when given a plain Kotlin Continuation.